Flushing the scene-loading report buffer can run at the same time as the report methods, which are synchronized. The shared list can then be read, sent and pruned while another thread adds to it, which risks lost records or concurrent-modification errors. Flushing and the cleanup after sending should be serialized with the other buffer access.

Today `flushDcLoadingReport` is a plain static method, and its own doc comment says it is not synchronized, unlike the report methods. It checks `batcLoadinghRecords`, builds a `DcReportReq` from the buffer and sends it. Later, in `onTransferFinished`, the callback calls `removeAll(sent)` on the same list, again without a lock. That callback probably runs on a network thread. So a report call can append to the list while the flush reads it, or while the callback removes from it, and the list is probably not thread-safe.

I'll make the method `synchronized static` so it locks on the class monitor the report methods appear to use. I'll wrap the removal in `synchronized (DcReportTime.class)`, because the callback runs later outside the method's lock. Removing only `sent` rather than clearing keeps records added after the send. The doc comment needs updating to match. A test should report from several threads while flushing, then check that no exception occurs and that unsent records survive the callback.